The reports details view model still uses the old names for its shared dependencies, while the rest of the reports feature has moved to the renamed API. This covers the mapper interface, the OrderState and OrderStatus variants, the deferred copy action's invoke method and the router's back call. As a result it no longer compiles against that API, and the details screen cannot be built or wired into its graph. Bring it in line so the module builds, keeping behaviour the same.

Right now ReportsDetailsViewModel takes a ReportDetailsMapper. It posts OrderState.Loading, Loaded and None, checks for OrderStatus.WithPayment before routing to ReportsPaymentsFragment, calls copyAction?.execute(), and goes back through router.goBack(). The surrounding code now uses other names. The mapper type is Mapper3, the state variants are OrderStateLoading, OrderStateLoaded and OrderStateNone, and the payment status is OrderStatusWithPayment. The action exposes run() and the router exposes back(). The new details component passes a ReportDetailsStatusMapper and graph.router into this constructor. So the constructor and the call sites have to match, or the graph won't wire.

This is a pure rename, and I'll keep the flow exactly as it is. Loading is posted first, then mapping, then details is assigned. The copy action runs after mapping and before the Loaded state is posted. On failure the error is logged, the state is set to None and details is cleared, so openDetailsScreen stays a no-op. Adding adapters or aliases for the old names would only keep two vocabularies alive, so I won't.

I still need to check that ReportDetailsStatusMapper really implements Mapper3<ReportsDetailsResponse, OrderStatus>. I also need to confirm that whatever observes stateLiveData, probably the details fragment, matches on the new variant names. A test should pin down three things. The state goes Loading then Loaded, with copyAction run in between. A failure ends in None with details null. Navigation happens only for the with-payment status.